Pull-to-refresh on the market list tab in the live price screen no longer refreshes anything. The refresh handler still works against the old searchable list fragment, while the tab now shows the swipe-refresh market fragment. Pulling down should reload that tab's market data again.

FragmentActionHandler is a SwipeRefreshLayout.OnRefreshListener. It switches on a case index, and case 8 casts its target to SearchableListFragment, then calls getViewModel().refresh(). The market list screen is moving to app.market.SwipeRefreshFragment. LivePriceFragment's pager now builds that fragment instead of the exchange fragment. DeferredAction's case 8 is being pointed at the same class and writes the search text to marketQuery. If this handler keeps casting to SearchableListFragment, case 8 no longer agrees with the fragment that probably installs it, and the cast would fail at runtime.

So I retarget case 8 to SwipeRefreshFragment: the cast, the classInit read and the import. The null check and the refresh() call stay as they are. I could add a separate case for the new fragment, but that would leave two indices doing the same thing. Keeping index 8 matches DeferredAction. I still need to confirm that SwipeRefreshFragment's view model exposes refresh() and that SwipeRefreshFragment defines classInit. A test should trigger onRefresh with a SwipeRefreshFragment target and check that refresh is called once.